The settings screen tests do not cover the privacy and notification sub-screens. Nothing checks that the "allow messages from strangers" toggle shows the server's value, flips when tapped, and stays put with a "设置失败" toast when the server rejects the change. Nothing checks that muting notifications shows "关闭" on the settings screen after returning to it. Regressions there would go unnoticed.

The test class already drives SettingActivity through Robolectric. It uses helpers for faking server answers (answer), following a started activity (follow), polling for async UI (await), and inspecting the last request (server.last). I want one test that opens PrivacyActivity from privacy_relative. It should stub getSettings to return is_call of 1 and wait until strangerTv reads "允许". Then it taps strangerRelative and expects "不允许", with the setSettings request carrying is_call "0". Next it has setSettings answer status 0 and taps again. The label must stay "不允许" and the latest toast must be "设置失败". That is the edge case I care about most: the UI should not flip optimistically when the server refuses.

The second half goes through notify_relative into MyNotificationActivity and taps notify_relative1. I call setting.onResume() to mimic returning to the screen and check that notify_status reads "关闭". I assume the mute state lives somewhere that SettingActivity rereads on resume, but that still needs a look. Using await with a 5000 ms timeout keeps the test tolerant of background network threads. No production code should need to change; this is test coverage only.